This class, and a number of its neighbours, leans on helper classes whose names say nothing: `com.bumptech.glide.c_2` and `e_2` for argument, state and null checks and for picking the first or last list element. It also uses a media utility wrapper and its own RPC call-status type. Nobody can tell what these calls do without opening the helpers, and the status type does not match the one the Firestore listener interface and the tests now use. Please move this code onto the well-known standard APIs so it reads plainly and its types line up across modules. Behaviour should stay the same.

At present TypedHolder makes its precondition checks through `com.bumptech.glide.c_2.n`, `c_2.q` and `e_2.o`, and picks list elements through `e_2.O` and `e_2.M`. The names of these helpers do not say what they do, so a reader has to guess that `n` checks for a non-empty string, `q` checks for non-null, and `o` checks an argument. The class also reads `MediaUtil.sdkInt` and calls `MediaUtil.areEqual`. `setPendingResult` is typed on `rpc.CallStatus`. Elsewhere, `BaseHiltFragment` is being moved off the same helpers and the Firestore `p_2.onError` onto `RpcStatus`. So unless this class moves with them, it stays out of step with the rest of the project.

I want the well-known equivalents, which state their intent at the call site:
- `Preconditions.checkNotEmpty`, `checkNotNull` and `checkArgument` for the checks.
- Kotlin's `CollectionsKt.last` and `firstOrNull` for the list helpers.
- `Util.SDK_INT` and `Util.areEqual` in place of `MediaUtil`.
- `rpc.RpcStatus` in place of `CallStatus`.

I could keep the helpers and just wrap them in better-named methods. That would add another layer and still leave `BaseIterable` extending `c_2` for nothing, so I would rather drop the dependency outright. `ArrayMap` and `LongSparseArray` also move to `androidx.collection`.

Argument order needs care. `e_2.o` takes the message first and the condition second, while `checkArgument` takes the condition first. I have to swap them, or a boolean ends up as the error message and the call will not compile the way I expect. The rule stays the same: the metadata codepoint length `metadata.b()` must be greater than zero.

`e_2.M(candidates, null)` passes an explicit null, which looks like a default for an empty collection. `firstOrNull` already returns null on empty, so that matches. `e_2.O(group)` becomes `last(group)`, which throws on an empty list. That line only runs once the loop index reaches `group.size()`, so an empty group would get there at once. I still need to check what `O` did for an empty list, and whether an empty group can reach this branch at all.

`checkNotNull(exception)` throws if the failed task has no exception. That is probably what `c_2.q` did too, but it is worth confirming.

In the timestamp merge, `sdkInt` is read and never used. I only change where it comes from: `Util.SDK_INT` instead of `MediaUtil.sdkInt`. The max-of-two logic stays as it is.

The imports only partly move. `SimpleArrayMap` stays in the `collection` package while `ArrayMap` moves to `androidx.collection`. If any code passes an `ArrayMap` where a `collection.SimpleArrayMap` is expected, the types will no longer match, because the androidx `ArrayMap` extends the androidx `SimpleArrayMap`. I need to look at how `SimpleArrayMap` is used here before settling on that split.

Other places have to follow:
- The Firestore core listener `p_2.onError` now takes `RpcStatus`, and the anonymous listener in `RunnableKindsTest` has to match.
- The Hilt fragments switch to `Preconditions.checkState`.
- `ProgramFragment`, `ChannelFragment` and `HiltViewModelFactoryTest` use `LazyKt.lazy`.
- `LambdaAdapter` uses `Intrinsics.checkNotNullParameter`.
- `BaseIterable` no longer extends anything.
- `IndexedAction` implements `androidx.arch.core.util.Function`.

Any remaining references to `CallStatus` or `MediaUtil` still need a sweep.

`TypedHolderTest` should pin down `setPendingResult` using real `RpcStatus` values such as `OK` and `UNKNOWN` instead of anonymous subclasses. A holder with a call still pending must not shut down its transport. An idle holder must keep the first status when a second one arrives, and that first status must be the one passed to the delayed transport's shutdown. `assertSame` on both `tertiary` and `shutdownStatus` covers this.